The cart screen keeps its list adapter in a field called `treeViewAdapter`. The name misleads, since this is a flat cart list and not a tree view. The same leftover naming shows up in the fragment list setup and in the public-listing fragment. It should be renamed so the code says what each piece holds and readers are not sent looking for tree behaviour that does not exist.

The cart fragment declares `card_list treeViewAdapter` as a field. When the cart has items, it builds that adapter from the activity, `list`, `money`, `heji` and the activity reference. It sets the adapter on `listView` and later calls `notifyDataSetChanged()` on it. Nothing about it is tree-shaped, so the name probably came over from copied code. I'll rename it to `cartAdapter`. That is a pure rename with no change in behaviour. The `card_list` class name is also unclear, but renaming a class reaches further, so I'm leaving it alone here.

The field is private to this fragment in practice, but I still need to search the project for any other use of `treeViewAdapter` on Cart_Activity before touching it. In the same pass I'm cleaning up neighbouring names. The local adapter in gongkaixiangqing's `shangping` becomes `adapter`. In MainActivity1, the fragment locals `equipment` and `information` become `gongkai` and `cart`, so they match the classes they hold. The order in which they are added to the list stays the same, so tab positions don't move. No new test is needed. A build plus a quick check that the cart list still fills and refreshes is enough.